The static lookup table for egg packs also holds the defence tower prices, upgrade costs, range increases, enemy kill rewards and the game-speed settings, but its names say otherwise. Callers read an upgrade's price from a "duration", add a "default rate" to a tower's range, and pay out enemy rewards from a per-"stage" rate. Anyone adjusting game balance has to guess what each call means. I want these values named for what they are, at every call site and in the comments, with no change to any price, range, reward or speed value.

In DefenceItem the upgrade label, the coin charge, the tower's added worth and the upgrade button's tile state all come from EggPacks.durationFor(type, level). The new range comes from EggPacks.defaultRate(type, level). The declared parameters are (levelId, stage), so the tower type is passed as "levelId" and the upgrade level as "stage". durationFor returns 30, 35 or 40 for stages 1 to 3 and 0 otherwise. defaultRate always returns 25. The code works, but nothing in these names tells a reader it is a price or a range. The other helpers in EggPacks have the same problem: rateForLevel(stage) is really the coin reward per enemy typeId, and bonusForTier(tier) is the placement price per tower type.

I plan to rename in place: upgradeCost(type, level), rangeIncrease(type, level), rewardFor(typeId) and towerPrice(type). The parameters and locals get names that match. The speed fields become doubleSpeed, doubleSpeedScale and normalSpeedScale. I could add the new names as wrappers and leave the old ones in place. That would keep the misleading names around for new code to pick up, so a clean rename across all callers is better. The bodies stay exactly the same, including the duplicated typeId == 16 check, because this change is only about names.

The behaviour DefenceItem depends on has to survive. upgrade() charges and adds worth at the current level before incrementing it. Once the level passes 3 the cost is 0, and the label shows "max". UpgradeButton still checks coins against the cost and level <= DefenceItem.maxLevel. The comments in DefenceItem that name the old helpers need updating, or they will point at methods that no longer exist.

Outside this file I need to update UpgradeButton, Enemy's kill and escape rewards, and TowerBuildManager's placement code. Whatever reads the old speed fields also needs a look, and I'll rely on the compiler to find any remaining callers. A test should fix the values in place: costs 30, 35 and 40 for levels 1 to 3, and 0 for 0 and 4. A range increase of 25. Rewards of 19, 24, 29 and a default of 34 for sample types. Tower prices of 100 for type 1, 50 for types 2 and 3, and 10 for an unknown type.